LoginFailEvent still uses the project's own helpers: a CellphoneResult wrapper for event parameters, Checks for null checks, and eventName() for the event name. The analytics events should move to the standard Kotlin pair and null-check utilities and the renamed base-class members, so that all events match the shared AnalyticsEvent contract.

Today LoginFailEvent checks apiAction and error with Checks.checkParameter, then adds two CellphoneResult parameters, "API" from apiAction.actionName() and "Error" from error.name(). It overrides eventName() to return "LoginFail". The analytics base class now declares getName() as the abstract name method and takes Pair<String, String> varargs in addParams. So this class has to switch to kotlin.Pair and override getName(), or it won't compile. The null checks become Intrinsics.checkNotNullParameter, as they do in the other converted classes.

Both checks must stay ahead of the dereferences. A null argument should still fail with its parameter name, not with a bare NullPointerException from apiAction or error. ApiAction's accessor is also named differently now, getApiName(), so I need to confirm that ApiAction really exposes it. AutoLoginEvent and the other users of CellphoneResult move the same way. A test should check that the parameter map holds "API" and "Error", in that order, with the right values. It should also check that getName() returns "LoginFail" and that null arguments fail naming "apiAction" or "error".